The price label and the download flow disagree about whether a game is paid for. The list screens show the price based on one set of bean fields, while starting a download from the game detail page or from a list reads other fields. After a user pays, the game should stop showing its price, and starting a download should use the same price, paid state and game code everywhere.

Today both startDownload overloads in DownUtils, one taking a GameDetailBean and one taking a GameListBean, call startDownWithInfo with priceType, orderState and orderCode from the bean. The adapters (OnePicAdapter, BigItemAdapter, ManageAdapter) decide whether to show the price from freeFlag and price. These are two different views of the same game. I am adding a pauseState field to GameListBean and GameDetailBean. It is documented as becoming 1 once DownloadHandler has the paid notice, and it defaults to 0. The adapters switch from freeFlag to pauseState. GameOrderQueryResultListener now sends the package name instead of the game id in message 1, probably so listeners can find the matching bean by package name.

For DownUtils to agree with this, both overloads should pass price, pauseState and gameCode in place of priceType, orderState and orderCode. I still need to check that the parameter types of startDownWithInfo accept these fields, and that it hands them on in the order GamePayCallback expects. A test should start a download from a detail bean and from a list bean and confirm that each bean's price, pauseState and gameCode reach startDownWithInfo unchanged.